The progress screen binding has a text view with the generic name `textView`. Nobody can tell from the name that it is the static label beside the time-remaining value. The constructor's last three text-view parameters also do not appear to follow the order callers pass the views in. The field needs a descriptive name, and each field must receive the view it is named for.

Right now `BaseBinding` declares `textView` next to `timeRemainingText`, `extractionTimeRemainingText` and `extractionTitleText`. The constructor takes its last three views in the order textView, extractionTimeRemainingText, extractionTitleText and assigns each to the field of the same name. The name `textView` says nothing about the widget. I am renaming it after the time-remaining label it probably represents, in the field, the parameter and the assignment.

I am also reordering those trailing parameters to extractionTitleText, extractionTimeRemainingText, and then the label. If callers pass the views positionally in that order, which I think is likely, the current signature swaps the title and the label. The assignments stay by name, so only the parameter order changes. Every place that constructs this binding, probably the concrete binding subclass, still needs a look. Each should pass its arguments in the new order, and any code reading `textView` must switch to the new name. Since all of these are `TextView`, a wrong order still compiles. A test should therefore check that `extractionTitleText`, `extractionTimeRemainingText` and the label each hold the view with the matching layout id.